The forms screen's send-status handling still uses the old resource status type and several names whose purpose is unclear. The view model now reports sending progress through the shared app.common Resource type. The status button's loading animation should follow that status again: keep running while sending, then stop cleanly.

Today SendStatusObserver imports Resource from the old resource package. It detaches itself with data.k(this), which is unclear, and treats Resource.DiningCallbackImpl as the in-progress state. When it stops, it unregisters callback.animationCallback. FormsViewModel.submit now emits Resource.Loading first and then ResourceSuccess or ResourceError, all from app.common.Resource. So a check against the old type would probably never see the loading state. I'll switch the import, detach with LiveData.removeObserver(this), and test for Resource.Loading. That matches what FormsFragmentObserver and StatusAnimationUpdater are moving to. The one-shot behaviour stays: the observer removes itself before reacting, so it sees at most one emission.

On stop, I'll pass callback itself to unregisterAnimationCallback. That probably means the callback class now is the AnimationCallback rather than wrapping one, which I still need to confirm. A test should pin down two cases. A Loading emission starts the drawable. A success or error stops it and unregisters the same callback that was registered.